The update-info parse-failure test in ApkUpdateTest can pass for the wrong reason. It searches every event JMData has ever recorded, so a "parse_update_info_from_json_fail" left by an earlier test counts. Only events logged while this test's update infos are checked should count.

Right now the test feeds malformed and unsupported infos, such as "{}", "not json" and a PATCH update, through ApkUpdateManager.checkUpdate. It then scans all of JMData.getEvents() for "parse_update_info_from_json_fail". JMData's event list is probably shared across tests in the same process. If another test logged that event first, assertTrue(parseFailLogged) passes no matter what these infos do. Other tests are being tightened the same way, such as counting CmdReportRoleInfo starts relative to a baseline and slicing UnityPlayer.sent, so this is the consistent fix.

I'll note JMData.getEvents().size() just before the loop. Afterwards I'll only look at events.subList(from, events.size()). That's cheaper than clearing the shared list, which could disturb other tests that rely on their own baselines. The subList bounds are valid as long as the list only grows during the test. The answers count assertion stays as it is. The test now pins down that at least one of these infos itself logs the parse failure.